The pay center screen has three small UI bugs. The help link loses its normal text rendering, such as smoothing, when it gets underlined. After the screen is paused and resumed a few times, typing a custom amount makes the amount logic fire more than once per keystroke. And when a saved amount matching one of the sixth to twelfth preset buttons is restored, leftover text stays in the custom amount field, so the field and the selected button disagree. The screen should stay consistent however often it is resumed.

Three separate faults. In the setup code, `helpLinkTv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-aliasing among them, are dropped. I'll OR the underline bit into `getFlags()` so nothing else changes. In `onResume`, `amountEdit.addTextChangedListener(amountListener)` runs on every resume, and TextView keeps a list of watchers, so each pause and resume adds the same watcher again and one edit runs it several times. The comment says it is attached here on purpose so the setText calls made while the panels are first built don't trigger it, so I keep it in `onResume` and call `removeTextChangedListener(amountListener)` just before adding. That call does nothing when the watcher isn't attached yet, so the first resume behaves as before.

The third fault is in the chain that matches `AppConfig.CURRENT_STATE` against `parseAmount` of each preset button. The branches for `amountRb6` through `amountRb12` check the button and call `onAmountSelected` but never clear `amountEdit`, so stale custom text stays next to a checked preset. I'll add `amountEdit.setText("")` to each of those branches. I still need to check whether the earlier branches up to `amountRb5` already clear the field and whether the final else branch needs the same. Once the watcher is attached, that setText may also fire `amountListener`. Clearing before `setChecked` and `onAmountSelected` lets the preset selection apply last, but I should confirm the watcher's reaction to an empty string doesn't uncheck the button.

Tests should check that the help link paint keeps its earlier flags plus the underline, that after several resume cycles one edit calls the watcher exactly once, and that restoring a value equal to each of buttons six to twelve leaves the custom field empty with that button checked.